In the drift bottle adapter, the code that toggles voice playback looks up the wave view, keeps it as a plain View, then casts it into a second, oddly named variable. The two variables make the code harder to read. It should use one clearly typed variable for the wave view, with playback working exactly as it does now.

Inside the playback callback, when the layout has children, the code fetches voice_play and voice_wave_view with layout.getViewById. The wave view goes into a View-typed voiceWaveView, and then a separate voiceWaveView1 holds it cast to VoiceWaveView. Only voiceWaveView1 is used afterward, for start() when isPlay is true and stop() otherwise. The extra variable exists only to carry the cast. I'll do the cast right at the lookup and keep the name voiceWaveView, so there is just one variable.

Behavior doesn't change. The unchecked `as` cast still throws if the id ever resolves to some other type, same as it does now. I'm not switching to a safe cast with `as?`, because that would quietly skip start/stop and alter behavior. Nothing outside this block refers to voiceWaveView1, so no other code needs updating. A test should check that toggling isPlay still flips voicePlay.isSelected, calls start or stop on the wave view, and updates the model's isVoicePlay flag.